The presenters keep their view in a field named `listener`, even though it is the contract's view and the constructor parameter is already called `view`. The misleading name makes the MVP wiring harder to read. The field should be called what it is, across every presenter.

In TicketDetailPresenter, the constructor takes a `TicketDetailContract.TicketDetailView view` and stores it in a private field named `listener`. The posted runnable then calls `listener.showTicketDetail(response)`. Nothing about this object is a listener, and a reader has to check the type to see that it is the view. OrderBusPresenter and QueryStationPresenter have the same mismatch. I rename the field to `view` in all three so the name matches the parameter and the contract. That is simpler than adding comments, and it is simpler than renaming the parameter to `listener`.

This is a behaviour-preserving rename. The assignment becomes `this.view = view`, which is unambiguous. QueryStationPresenter's field is package-private, and ShowStationResult reaches it as `presenter.listener`, so that access has to become `presenter.view` at the same time. Any other package-level users of these fields still need a look. No new test is needed beyond compiling. The existing behaviour, showing the ticket detail on the UI thread, should stay unchanged.